When an image fails to load with a positive size factor, the image helper crashes instead of returning null. When an actor's action file fails to load, resetting to the first action set and action runs against a null resource and fails. Both failures should be tolerated. Also, loading a second action file into the same actor should play that file's frames, not keep the old ones.

In the image loader, a failed load is caught and logged, so img is still null afterwards. When doubleSize is positive, the code still calls img.a(doubleSize) and puts the image in imageCache, and it throws there. I'll guard that block on img being non-null. A failed load then returns null without caching, and later calls will retry. The doubleSize of 0 or less path keeps returning uncached images as before. In the resource loader, selectActionSet(0) and selectAction(0) run even when the load left actResource null. I'll skip both in that case. The camera still recentres to screenWidth/2, screenHeight/2, and the method still returns actResource.

Reloading also needs a fix in ActionActor. Its set-selection check skips setAction whenever lastActionIndex equals the requested type. After a new resource is loaded, the reset to set 0 can then keep the stale actionSet. That check must also compare against actResource.getAction(lastActionIndex). A test should load a second file into an existing sprite, draw several frames, and assert that getFrame() is the new resource's frame 0.